The posts adapter's image loading is written against short, unclear names (u5.a_2, u5.b_2, k5.f_2, s4.c_2, s4.e_2, b5.e_2) and single-letter methods that are not the image library's public API. It probably does not compile against the real library, and nobody can tell what each call does. I want the post image and profile picture code to use the library's normal public classes and methods, with exactly the same behaviour as now: the same resize sizes, the same border and rounding, and controller reuse on recycled rows.

In onBindViewHolder the adapter builds two image requests. The post image is resized to imageSize by imageSize and the profile picture to 50 by 50. Each request goes into a controller built from the view's current controller, so the library can reuse it when a row is recycled. The profile picture then gets rounding parameters: a 5.0 corner radius, a white border 1.0 wide, and a second flag set to true. Each step is written through an unclear name: b_2.r, then B, then a for the request; c_2.e, then a, then z for the controller; e_2.a, then l and s, then the hierarchy's t for the rounding. Only the comments say what is meant.

I map each call to the Fresco call it has to be. That gives ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, and build. It gives Fresco.newDraweeControllerBuilder with setOldController and setImageRequest. It gives RoundingParams.fromCornersRadius, setBorder, setRoundAsCircle and the hierarchy's setRoundingParams. I use fully qualified names so I don't have to touch the imports. I keep the cast to PipelineDraweeControllerBuilder, which is probably redundant, so the call chain stays the same shape. I don't fix anything else. setRoundAsCircle(true) probably makes the 5.0 corner radius pointless, but that is how the code behaves today, and this is a rename only.

The same patterns appear in StoreListAdapter, StoreListAdapter2, StoreAdapter and VendorPostsAdapter2, all with 100 by 100 requests or the imageSize request, and the three store adapters have the same rounding setup. They have to change the same way, or the build still fails. VendorPostsAdapter2 also has odd dialog calls (addConverterFactory, m) and a com.karumi.dexter R.id.content reference that need sorting out. The popup there also loads a 400 by 400 request the same way. Other files probably need the same treatment, and I still have to search for any other use of these short names.

The first check is that the project compiles. After that, a test or a manual pass should confirm that post images still decode at imageSize and profile pictures at 50 by 50. It should also confirm that profile pictures show the white 1.0 border with circular rounding, and that scrolling recycled rows swaps images correctly.